The appointment loader can get stuck or run twice. Two callers that start at nearly the same time can both begin a load. If a load throws, later calls keep logging "Appointments already being loaded." and appointments never refresh again. Overlapping loads should still be rejected, and a failed or finished load must always allow the next one.

Today `loadAppointmentsWithLocation` runs on `Dispatchers.Default` and reads `isLoadingAppointments` as the first `when` branch. Only later, in the `else` branch, does it set the flag to true. That check-then-set is not atomic, so two coroutines on different threads can both see false and both call `getAppointmentsAfterMapInit`. The comment says the flag is cleared only at the end of `requestCalendarEvents`. So if `getAppointmentsAfterMapInit` throws, or never reaches that point, the flag stays true and every later load is refused for the rest of the provider's life.

I am folding the check and the set into one small `@Synchronized` helper that returns whether this caller claimed the load. That is lighter than wrapping the whole load in a mutex, which would queue callers instead of rejecting them. I wrap the fetch in try/finally so the flag resets on success, on an exception and on cancellation. Because that reset happens outside the lock, the field also needs `@Volatile`. The reset in `requestCalendarEvents` probably becomes redundant but does no harm. The `when` now claims the flag before the middle branch that clears the list, so I still need to check how the flag is handled on that path. A test should fire two concurrent loads and check the fetch runs once. It should also make the fetch throw and confirm the next call loads again.